The firmware update screen can hang or misbehave. If the firmware image link is withdrawn and the server answers with an error, the download screen just sits there instead of reporting failure. The same silence happens when the cloud reply offers no usable image. Between data blocks the device can ask for a pause, and that pause currently freezes the sending thread. The reboot-reconnect timeout can fire after the earbuds have already reconnected. The image file and the download streams are not closed reliably. Acknowledging the low-battery-box dialog starts the download instead of reporting the low-battery state. All of these should end in a clear, correct state.

I start with the download in the background thread. It opens the connection, reads the stream into a file under the app's files directory and posts progress. When the response is not the good case, probably the response-code check, nothing sets `msg.what` to a failure, so the screen never leaves its downloading state. The progress line also divides by `length`, which is zero or negative when the server sends no content length. The stream and file are closed only on the happy path, and the connection is never disconnected. I will wrap the read loop in try/finally so `fos`, `input` and `conn` are always closed. Progress is computed only when `length > 0`, and the non-OK branch disconnects and sets `MSG_DOWNLOAD_ROM_FAIL`. A withdrawn image then ends in the download failure path.

The cloud check has the same gap one step earlier. When the JSON holds no usable image, or the outer condition fails, no message is sent at all. I will post `MSG_UPDATE_ERROR` with `arg1 = 0` in both else branches. That reuses the existing error handling instead of adding a new state.

Next is the OTA block response. It reads `getSendDelayMs()` and calls `Thread.sleep(delay)` on whatever thread delivers the response, probably the main thread or the Bluetooth callback thread. Blocking there stalls everything else that thread should do. I considered moving the send onto a worker thread. But `mHandler` already orders everything in this activity, so I will wrap the next step in a Runnable and `postDelayed` it. The next step is either `readUpdateState` when offset and length are both zero, or `SendOtaDataToDevice`. When the delay is zero I run it at once, which keeps today's behaviour. `len` has to become final for the Runnable to capture it, like `offset` already is. Once the activity is gone, a posted send may still be queued; I still need to check whether the handler's messages are cleared on destroy.

The reboot-reconnect timeout needs attention as well. When the device acknowledges the command in `processFirmwareUpdateBlock`, I will re-arm `MSG_REBOOT_CONNECT_TIMEOUT` with `TIMER_REBOOT_CONNECT_TIMEOUT`, clearing any earlier copy first so only one is pending. When the connection comes back while `mUpgradeStatus == UPGRADE_STATUS_SYNC`, I will remove that timeout before scheduling `MSG_GET_DEVICE_INFO`. Otherwise a stale timeout could probably turn a good reconnect into a failure.

For resources, `setOTAFile` opens a new `RandomAccessFile` each time without closing the old one. I will close the previous one first, and close it again in `onDestroy`. In the shared confirm dialog, the OK callback always sends `MSG_DOWNLOAD_ROM_SUCCESS`. When the status is `UPGRADE_STATUS_BATTERYBOX_LOW` it should send `MSG_UPDATE_BATTERYBOX_MIN` instead, so a low battery box is not treated as permission to flash.

For the test I want the withdrawn-image case. Connect the fake TW200 and wait for the upgrade button. Then make the cloud return the version with no image, so the link answers 404. Click the button and wait until `version_status` shows `upgrade_status_fail_timeout`. That covers the new failure branch end to end, so the screen cannot silently hang. The delayed send, timeout re-arming and low-battery dialog could get their own tests later. The existing refusal test should keep passing unchanged.